When the player aims downward, the aim guide never reaches the bottom of the board. Only the left, right and top edges seem to stop the line, so a downward aim ends somewhere wrong. The guide should run to whichever of the four board edges it meets first, bottom included, so the shown aim matches where the player is pointing.

The constructor looks like it sets up four edges, but the first assignment puts a vertical segment from (0,0) to (0,boardHeight) into the bottomEdge field. That segment is the left edge. A few lines later the real bottom segment, from (0,boardHeight) to (boardWidth,boardHeight), is declared as a local SegmentPair named bottomEdge. It shadows the field and is dropped when the constructor returns. So getAimPoint builds its array from bottomEdge, rightEdge and topEdge, and the "bottom" it tests is really the left side. No horizontal segment at boardHeight is ever tested. I don't want to just delete the local declaration, because the left edge is still needed for aiming left.

I'll add a leftEdge field and give it the vertical segment at x=0. I'll assign the real bottom segment to the bottomEdge field instead of a local. Then I'll add leftEdge to the array getAimPoint walks, and update the Javadoc for the new order: bottom, right, top, left. At a corner the line touches two edges, and the order may decide which one is reported; both sit at the same point, so that should not matter much. A test should aim down from the selected body and check that posY is about boardHeight. It should also aim straight left and check that posX is about 0. Separately, the touch listener's drag handler should probably get the same locked/shooter-null guard that presses already have, and the fling handler only the shooter-null check.